The sticker picker's sections observer and its tab setup refer to library types through short, opaque names (d.r.u, f.o.b.e.z.e_2 and its a() call). They should use the real lifecycle Observer and the Material tab mediator API by name so the code is readable and maintainable.

Right now StickerSectionsObserver implements d.r.u. When the sections arrive, it sets the pager's adapter, looks up R.id.tabs, and builds an f.o.b.e.z.e_2 from the tabs, the pager and a TabTitleProvider, then calls a() on it. From how it is used, d.r.u is probably androidx.lifecycle.Observer, and e_2 is the Material TabLayoutMediator, where a() is attach(). I will switch to androidx.lifecycle.Observer and TabLayoutMediator(...).attach() directly. That matches the other observers being moved to Observer in this same pass. Behaviour stays the same: tab titles still come from the emitted list in pager order.

This only compiles if TabTitleProvider changes too. It needs to implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab(TabLayout.Tab, int) calling setText. I'd test that after an emission the tab count and titles match the sections, in order.